The account test for taking a profile photo stops once the camera intent has been launched. It never checks that the picture the camera returns actually becomes the user's head image. A regression in the result handling could slip through unnoticed. The test should cover the full round trip from camera shot to stored head.

At present the test clicks txtv_take_id and polls getNextStartedActivity until an ACTION_IMAGE_CAPTURE intent shows up. Then it moves on to the settings button. The intent is discarded inside the lambda, so nothing afterwards can act as the camera. That leaves onActivityResult and the code that saves the head untested. I need that intent outside the lambda. A one-element Intent array is the simplest holder a lambda can assign into, and I fill it in the same expression that pulls the next started activity.

With the intent captured, I act as the camera. I open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write a small known byte pattern. This probably assumes the Uri resolves in Robolectric, which still needs a look. Then I call receiveResult with RESULT_OK and let AppDriver.run(300) drain pending work. The assertion should pin down two things: UserProfile.getInstance().getUserHead() is non-null, and the file at that path contains exactly the bytes written. I put the head path in the assertion message so a failure is readable. The settings click after that stays as it is.